The edit-user-info screen, which edits one text value whose title and starting text come from the intent extras, is still tied to an older core library package. It gets its view binding and status-bar helper from there, uses an unclear binding type as its binding return type, and reads the binding through the old base-class field name. Other activities are moving to the shared app-level binding classes and status-bar helper. This screen should do the same so it builds against the current base class and keeps behaving as it does today.

Right now `createBinding` inflates `activity_edit_user_info`, looks up each required view, and throws a `NullPointerException` naming the first missing ID. When every view is found, it casts the root to `ConstraintLayout` and builds an `ActivityEditUserInfoBinding` from the `lib.core.app.databinding` package. The declared return type is `c.w.a`, which is an unclear name. `initView2` calls `setTransparentStatusBar` and `setStatusBarTextColor` on the `ActivityHelper` in `lib.core.app.util.statusbar`. Every view access then casts the base-class field `vb`.

The sibling activities are all moving to one shape. `createBinding` returns `androidx.viewbinding.ViewBinding`. The field is read as `binding`. The helper comes from `app.client.core.util.helper.ActivityHelper` and is set up with `setupSystemBars` followed by `setupStatusBar`. `TaskListActivity` already calls `setupStatusBar` and switches its first call to `setupSystemBars`. `ExpenseListActivity` swaps its per-screen binding for a shared app-level one. If this file stays on the old package and field name, it probably stops compiling once the base class and the old library change. So I'll move it the same way rather than keep a local shim around the old names.

For the binding, I'll use `app.binding.SearchBarBinding`. I still need to check that it has a constructor taking the root `ConstraintLayout`, `contentInput`, `topBar`, `line1` and `placeHolder` in that order. I also need to check that it exposes `topBar` (with `backButton`, `titleText` and `rightButton`) and `searchInput`. The current code already reaches the text field as `searchInput`, so the field name should carry over unchanged. The view lookup and the `missingId` throw path don't need to change. The root still has to be a `ConstraintLayout`, or the cast throws, exactly as now. For the status bar, I'm assuming `setupSystemBars` plus `setupStatusBar` covers what the old transparent-bar and text-colour calls did, since the other screens pair them the same way. I should confirm that against the helper.

Everything after the setup stays as it is. The back button still hides the keyboard on `searchInput` and finishes. The title and content are still set only when `AppUtils.isEmpty2` says they are non-empty. The confirm `TextView` is still added to `rightButton`, which is made visible. Submitting still reads `searchInput` into `nickname` and shows the "请输入名称" toast without sending a request when the value is empty. The only changes there are the cast and the field name. I need to update every cast in the file, not just the ones in `initView2`, so no reference to `vb` or the old binding class is left.

A test should check a few things:
- Launching with a title and content extra shows both in the top bar and input, and launching without them leaves the defaults.
- Back hides the keyboard and finishes.
- Tapping confirm with an empty field shows the toast and makes no request.
- Removing any required view from the layout still produces the "Missing required view with ID: " message.